In getAxisOnlyBlockCollision, the block collision getter's result goes into a local variable that is used exactly once, in the loop right below it. Fold that call straight into the loop so the method reads more directly, without changing which shapes are kept or dropped.

The method applies pBlockCollisionGetter to the context's world and entity and stores the Iterable in voxelShapeList. The only use of that variable is the enhanced for loop that filters shapes by the active axis against entityBoundingBox. Naming the result adds nothing. I want to call the getter directly in the loop header and drop the temporary. An enhanced for loop evaluates its expression once and then iterates. So the getter is still applied exactly once, after the ArrayList exists rather than before, and the iteration order and filtering are the same.

One edge case matters. If the getter throws, the exception now comes after the list is allocated instead of before. Nothing observable depends on that. Callers need no changes because the signature stays the same. A test could confirm that the getter is invoked once per call and that the filtered output matches for each axis, including a null axis keeping every shape.